The settings screen and the related directory and search screens pass bare integers (1, 2, 3, 4 and so on) for modes and types. Examples are the mode given to the directories screen, the mode given to the directory picker, and the include/exclude type of a directory entry. Readers need comments to decode them, and a wrong number goes unnoticed. These call sites should say what they mean by name, with no change in behaviour.

In the settings list handler, position 0 and position 1 both open SettingsDirectoriesActivity. They put "SettingsDirectoriesMode" as 1 for include and 2 for exclude, and a comment explains what those numbers mean. Position 3 opens SelectDirDialog.newInstance(3) for XML export. SettingsDirectoriesActivity already compares against SETTINGS_DIRECTORIES_INCLUDE_MODE and SETTINGS_DIRECTORIES_EXCLUDE_MODE, so I can pass those constants and have sender and receiver share one definition. A plain rename of the numbers keeps the values and the comment in sync with no extra code. I am not moving to an enum, because the mode travels through a Bundle int and an enum would complicate that for no gain.

For the dialog, I name each newInstance mode on SelectDirDialog: filesystem, mediastore, XML export, search, and the two for-search variants. I also name the include and exclude types on DirectoryParam, and update SettingsDirectoriesActivity, SearchEngine and SearchEngineActivity to use them. SearchCriterion's selection mode and ListviewKeywordAdapter's delete flag get the same treatment. Each constant must keep its old value exactly, since those numbers are probably switched on elsewhere and may be persisted. Request code 1 stays as it is. A test should check that each settings position starts the activity or dialog with the same integer as before.